ErrorObserver's error-handling path copies the status message into a second local that adds nothing. The same pattern appears elsewhere, in SdkSetupCallback's onConfirm, which renames appContext for no reason. The cleanup should leave the error dialog behaving exactly as it does now while making the code easier to read.

In ErrorObserver, the handler reads errorModel.statusMessage into message and then immediately aliases it as errorMessage. Only errorMessage is used later, in setMessage when the MessageDialog is configured. The alias carries no transformation, null handling or formatting, so it is just noise. I'll drop errorMessage and pass message straight to setMessage. I considered the opposite, keeping the more descriptive errorMessage name and dropping message. I prefer message because it already matches statusMessage and is declared right next to context.

The dialog's content must stay identical, so nothing else in ErrorObserver needs to change. The loadingDialog replacement, the OK button styling and the error icon all stay as they are. I'll apply the same cleanup in SdkSetupCallback by using appContext directly for RequestMoneyPinListener and openVerifyPin. A test should check that the dialog shown on error still displays errorModel.statusMessage unchanged.